Several Robolectric test classes each carry a private helper that waits on the test host until a shown value matches an expected one. Each copy is slightly different. The portfolio tests have one that waits up to 15 seconds and then asserts. The stock tests have one that only returns the value, with the arguments in a different order, so every caller wraps it in its own assertEquals. We want a single wait-then-assert operation on the shared test host that every test class calls the same way, and the per-class copies should go away.

In PortfolioJobsTest, a private static awaitEquals(Host, T expected, Supplier<T> actual) calls host.await with a condition comparing expected to actual.get(), using a 15000 ms limit, and then asserts equality. Nearly every check that depends on asynchronous UI updates uses it: holdings lists, account balances, the quote list redraws, notices, and the inbox. StockJobsTest has its own private await(Host, Supplier<T> value, T expected). It waits the same way but only returns the final value, so each call site repeats the expected value twice: once as the argument and once in the surrounding assertEquals. The two helpers have the same purpose but use opposite argument orders and different contracts. Other test classes probably need the same thing and would add yet another copy.

The natural home is Host. It already owns await(BooleanSupplier, timeout) and the run loop, and every test already holds a Host. A public instance method awaitEquals(T expected, Supplier<T> actual) on Host reads as host.awaitEquals(...). That removes the leading host argument and keeps the JUnit-style expected-first order. I keep the behaviour identical to the portfolio helper: await with the 15000 ms limit, ignore the boolean it returns, then assertEquals(expected, actual.get()). On timeout the failure message still shows both values, which is the useful part.

I considered keeping StockJobsTest's returning form, or making Host's method return the value. Neither earns its place. Every caller of the stock helper immediately asserts on the result, so assert-inside serves all of them, and a returning variant would invite the duplicated expected value to come back. The portfolio file also has awaitSame, which takes a Supplier for expected because the expected side changes over time. That is a different contract, so I leave it as is rather than merging the two into one.

Host needs two new imports: the static org.junit.Assert.assertEquals and java.util.function.Supplier. Host is test-support code, so depending on JUnit there is fine. Then every awaitEquals(host, ...) call in PortfolioJobsTest becomes host.awaitEquals(...), and the private helper is deleted. In StockJobsTest each assertEquals(x, await(host, supplier, x)) collapses to host.awaitEquals(x, supplier). The private await is deleted, and I check that nothing else in that file still calls it. Most of those call sites sit in the hunks I am rewriting, but the book tab section further down the file probably has more that need the same treatment.

There are edge cases to check. The comparison is expected.equals(actual.get()), so a null expected would throw inside the wait loop. No current caller passes null; they pass strings, lists, or built values. The supplier is evaluated repeatedly while waiting and once more for the assert. For the suppliers here, such as reading views or workspace entries, that is harmless. The one in the stock balance check builds a trimmed list on each call, which is also fine. Generic inference stays the same: for example, List<String> expected with a Supplier<List<String>>, or a String saved with a supplier returning String.

No new test is needed. The existing tests are the verification, and they should pass exactly as before, since the waiting condition, the limit and the final assertion are unchanged. If a test that used the returning await had relied on seeing an intermediate value, it would show up now, but as far as I can tell all of them asserted the same expected value they waited for.